Both crop overlays, the one over the camera preview and the one drawn on the graphic overlay, set their animation easing through an interpolator imported under the unclear name `b` from package `e.p.a.a`. Nobody can tell what curve it gives, and it may not resolve cleanly. The crop animations should use a clearly named, standard fast-out-slow-in easing so the code is readable and the motion is predictable.

In `CropOverlay`, every `ValueAnimator` sets `interpolator = b()`, with `b` imported from `e.p.a.a`. That covers the one-shot 1000 ms animation, the infinitely repeating 1000 ms one, and the two 200 ms animations that move `cropRect.top` and `cropRect.bottom`. The name says nothing about the easing, and a reader cannot check which curve they get. I take the intended curve to be fast-out-slow-in, the usual Material easing for this kind of motion. So I will import `androidx.interpolator.view.animation.FastOutSlowInInterpolator` by its real name and construct it at each call site. I considered keeping one shared instance. Creating a new one per animator matches the existing structure and keeps the edit small.

The durations, the `repeatCount = ValueAnimator.INFINITE` setting and the update listeners stay exactly as they are; only the easing object changes. The other `CropOverlay`, built on `GraphicOverlay.Graphic`, has the same import and the same `b()` calls in its 200 ms and 1000 ms animators, so it changes in the same way. I still need to check that the androidx interpolator artifact is on the module's dependency list, probably transitively through AppCompat or core. A useful check is that the module compiles without `e.p.a.a`. A test could start each crop animation and assert that its interpolator is a `FastOutSlowInInterpolator`.